The device location listener never receives GSM signal-strength updates or compass heading readings. Its signal-strength and sensor callbacks exist but are never called, so those values stay empty or stale. Signal strength and heading should update automatically as soon as the listener is created, alongside location, so the app shows current values.

DeviceLocationListener extends PhoneStateListener and implements SensorEventListener, so it has onSignalStrengthsChanged and onSensorChanged. The constructor only stores the context and calls setLocationListener. Nothing subscribes the object to the telephony or sensor services, so Android never delivers those callbacks. The fix is to register in the constructor, next to the location setup. TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS covers signal strength. SensorManager.registerListener on the default TYPE_ORIENTATION sensor at SENSOR_DELAY_NORMAL covers heading. Registering in the constructor matches how location is wired up and keeps callers unchanged.

There are edge cases. getDefaultSensor can return null on devices without the sensor, and registerListener with a null sensor probably just returns false, which I should confirm. TYPE_ORIENTATION is deprecated but matches what onSensorChanged likely expects. Whatever shuts the listener down probably also needs to unregister from both services to avoid leaks, and that code needs a look. A test should check that creating the listener leads to signal-strength and sensor callbacks being delivered.